Two test classes, SeatReturnJourneyTest and BusSearchTest, each carry their own copy of the same reflective code that finds the calendar sheet's MaterialCalendarView among the window roots. The copies can drift apart and make the day-picking helpers harder to read. Tests that need the calendar should get it from one shared place.

In both SeatReturnJourneyTest.dayCell and BusSearchTest.calendarDay, I reach into WindowManagerGlobal.getInstance() by reflection and read its private mViews field as the list of root views. I search each root recursively for the first MaterialCalendarView, because the calendar sheet has its own window and isn't under the activity's decor view. The two blocks are the same apart from a local name (views in one, roots in the other). I want a single protected calendarView() on HomeTestBase that returns the MaterialCalendarView. BusSearchTest extends HomeTestBase. SeatReturnJourneyTest extends SeatScreenTestBase, which probably extends HomeTestBase, but I still need to confirm that so the call resolves.

HomeTestBase needs new imports for ViewGroup and MaterialCalendarView. The two test classes can drop their MaterialCalendarView import, since they no longer name the type. They keep View and ViewGroup for their own cell and grid walks. Behaviour should stay the same. The helper still takes the first calendar found across all roots and still throws if there is none. The toList() copy guards against the window list changing mid-iteration. The existing calendar tests passing without changes is enough to check this.